When the player view is reset and loads another stream, the ExoPlayer-backed player does not reliably keep the user's preferred audio language. A viewer who sets French should hear French on every channel they switch to, not only the first one.

The player view loads each stream in the same order: it calls reset() on the ExoMediaPlayer, then setDataSource() with the new source. The preferred audio locale lives in SettingsPreferences. Probably the preference is applied once, or reset() clears the track-selection state, so the second stream plays its default track. That default is English when the stream offers "eng" and "fra". The fix belongs in the player. reset() or setDataSource() should apply the stored preference again for each new source. Patching the view so it reselects after every load would leave other callers of the player without the fix.

The test needs a catalogued stream with two audio languages and the locale set to "fra". It runs reset and setDataSource twice on one player instance, idles the main looper each time, and asserts that getCurrentAudioTrack() reports "fra" after both loads. It then releases the player. The second pass is the one that matters, because a player that only honours the preference on first use would fail there.